ComponentHelper hands raw integers to Android APIs: 67108864 as the PendingIntent flags and 0 as the lock-screen visibility. Readers have to rely on the comments to know what those numbers mean. Both calls should state their intent through the platform's named constants, with behaviour unchanged.

Right now, the method that builds a foreground-service PendingIntent passes 67108864 as its flags argument. The comment above it says the intent cannot be altered and that this is required when targeting Android 12. showOnLockscreen passes 0 to setLockscreenVisibility, and its comment calls that VISIBILITY_PRIVATE. I believe those values match PendingIntent.FLAG_IMMUTABLE and Notification.VISIBILITY_PRIVATE, so switching to the constants should leave runtime behaviour alone. Once they are named, a wrong number is easy to spot.

I use the framework constants instead of adding local ones so the code reads like normal Android code. Notification has to be imported for the visibility constant. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK. Other raw flag values probably appear elsewhere and need a look. A test could assert that the PendingIntent is immutable and that the channel's lock-screen visibility equals VISIBILITY_PRIVATE.